The home action dispatcher holds a boolean LiveData named just "flag", exposed as flagLiveData and set through setFlag. Readers cannot tell that it controls whether the home scrollbar is shown. It should be renamed to say so, with no change in behaviour.

Today HomeActionDispatcher keeps a private MutableLiveData<Boolean> called flag. It exposes it through flagLiveData, and setFlag(value) posts to it with postValue. HomeActivity observes flagLiveData and, when the value is not null, passes it to scrollbarBinder.setHomeScrollbarEnabled. CustomIconSearch sets it to true in onShow and false in onHide. So the value means "home scrollbar shown", but every name hides that. The comment in CustomIconSearch still says only "the flag".

I'm renaming the field to scrollbarShown, the property to scrollbarShownLiveData, and the setter to setScrollbarShown, and updating the two callers to match. I keep it a rename and not a move of the state, so postValue, the null check and the observer lifecycle all stay as they are. Other references to the old names probably still need a search across the project. Tests should check that show and hide still post true and then false, and that HomeActivity still enables and disables the scrollbar.